In `CommonCondition.resolveRightValueOfCompare`, the local variable holding the compare has the cryptic name `pp`. That makes the method harder to read and maintain. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

The method starts from `this.compare` and reads its value. When that value is neither a String nor a Primitive, it tries to evaluate it, for example when it is a `FormulaProvider`. If the result is non-null, it clones the compare, sets the evaluated value on the clone and returns the clone. Otherwise it returns the original. All of this runs through a local called `pp`, which says nothing about what it holds. That hurts readability, especially since the method's comment talks about "a clone" versus "the original compare".

I'll rename the local to `compare`. It shadows the field, but every field access in the method already goes through `this.compare`, so nothing is ambiguous. The rename is purely local: the clone-then-setValue order, the `CloneNotSupportedException` logging and the returned object all stay as they are. No callers change. Existing tests should still hold: the right value resolves into a clone, and `this.compare` is left untouched.